In the radio activity, the context-menu handlers for track info and download-and-play, and the share-text builder, each keep an AudioItem in a local variable called item1. The name says nothing about what it holds, and it sits near other values named item, such as the menu item whose group id the handlers read. That makes these branches harder to read and review. The same local carries the same vague name in the sibling radio activities. The local should have a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

Right now, each of these branches in the activity fetches a track and stores it in a local named item1. The track info branch takes it from playlist.getItem(index), calls type.isLiveStream() on it, stores it in pendingTrackInfoItem and calls showDialog(3). The download-and-play branch takes it from the same call and checks that it is non-null, isDownloadable() and not a live stream. It then reads its title into trackTitle and passes its uri either to audioCacheService.download or, through the FROM_URI extra, to a DOWNLOAD intent. The share builder takes it from audioService.getCurrentItem() and appends its uri when hasShareableUri() is true. Otherwise, with a current playlist index set, it takes playlist.getCurrentItem() and passes it to describeTrack.

Nothing here is broken. The trouble is that item1 reads like a leftover counter. The surrounding menu code already talks about items, so a reader has to stop and check which "item" each line means. Since every one of these locals holds an AudioItem, I'll call it audioItem. The name follows the type and sits apart from any menu item. I considered shorter names like track or a per-branch name like trackItem. I'm not using them because the sibling activities Radio89266, Radio249189 and Radio83031 are being cleaned up the same way, and one shared name across all of them matters more than a slightly better local fit. I'm also keeping the rename to the locals. The fields they feed, pendingTrackInfoItem and the others, keep their names for now.

The main risk in a rename like this is shadowing or a missed use. Each item1 is declared inside its own block, whether an if body or a case branch. Renaming every one to audioItem inside its scope should therefore not clash, provided no enclosing scope already declares an audioItem. That is worth a quick check before I build. I also need to catch every reference, including the ones far from the declaration in the download branch: the uri passed to download and the uri in the intent extra. Any use I miss would fail to compile rather than change behaviour silently, which is reassuring. The odd bare call audioItem.type.isLiveStream(), whose result is thrown away, stays exactly as it is. Changing it is out of scope for a pure rename.

Nothing outside these methods should need to change, since these are method locals and no other code can see them. The sibling activities get the same treatment. I'll grep each one for any item1 still left, so the naming really ends up the same everywhere.

No new behaviour means no new test logic is needed. A successful compile is the main check. If there are existing tests or a manual pass covering the track info dialog, download-and-play and sharing, they should still pass unchanged. The share text should still end with the uri for a shareable current item, and download-and-play should still skip live streams.